The account repository has no way to clear downloads, either for the current user or for every user on the device. It also cannot load or refresh a catalogue item, follow watch progress as it changes, or switch the account to offline use. It cannot list a season's episodes with progress or mark an episode watched. Callers need these operations available on the repository.

Today AccountRepository covers progress updates through updateProgress and content rating through observeContentRating. It has nothing for downloads, single catalogue items, a progress stream, offline mode, or season episodes. The screens that need these have no contract to program against. I'm adding them to the interface as suspend functions returning Result, plus one Flow property for progress, which matches the existing style. For now the results are typed Any?, because the concrete payload types aren't settled. That is loose, and it probably needs tightening later.

AccountRepositoryImpl must implement every new member. For now each one returns unavailable with a short label ("downloads", "catalogue items", "offline use", "seasons", "watch progress"), and progress is emptyFlow(), the same as observeContentRating. Other implementations or fakes of the interface probably also need the new members, and I still need to check for them. A test should confirm that each call returns the unavailable result and does not throw, and that progress completes without emitting.